In VideoMessagesFragment, the check that decides how the interstitial ad counter is handled after a video item is clicked compares two fixed literals. So the shabdavaibhav branch always runs, whichever app is being built. Builds of other flavours, such as gujaratwildlife, never reach their own branch. The branch taken should follow the product flavour of the build, so each app gets its own ad-count behaviour.

Right now the click handler in VideoMessagesFragment tests `"shabdavaibhav" == "shabdavaibhav"`. That is always true. The `else if` that tests `"shabdavaibhav" == "gujaratwildlife"` is always false. Every build therefore uses the string-based counter read through `MySharedPref.getString(..., MyConstants.COUNT, "0")`. The int-based counter for gujaratwildlife is dead code, even in a gujaratwildlife build. The cause is that a flavour name got fixed into the comparison as a literal. Replacing only one side of it with another literal would just move the problem.

The build already generates `BuildConfig.FLAVOR` for the variant, so I compare that against each name and import `com.lanlenor.shabdavaibhav.BuildConfig`. The branch bodies stay as they are. The stale comment about both literals being equal has to change too. A flavour that matches neither name probably falls through with no ad logic. That does not match today's behaviour for any build, so it is worth a look. The same literal pattern appears in AboutUsActivity, TextMessagesFragment, MainActivity and DisplayImageActivity, and those get the same treatment. A test should run the click in each flavour and pin down which of the string or int counters in shared preferences is updated.